Each Robolectric test class sets up and tears down the stub device by hand, calling Device.setUp() in @Before and Device.tearDown() in @After. This boilerplate is repeated in every class, and a class could forget one half. Device setup and teardown should be declared once per test class and always come in matched pairs.

Right now PushTest, like the other test classes, calls Device.setUp() at the top of its @Before and has its own @After only to call Device.tearDown(). The pair is copied into every class. Nothing ties the two halves together, so a class could leave one out. I want Device to hand out a JUnit TestRule, through a factory such as Device.rule(). Each class then holds one `@Rule public final TestRule device` field. The rule wraps the test, so teardown runs even when the test fails. A base test class would also remove the duplication, but it spends the single inheritance slot. A rule composes better.

In PushTest the @Before still takes the Application from RuntimeEnvironment. BooksTest's @Before still clears OkDownload's task map. Rules wrap @Before, so those lines run after device setup, the same order as now. Classes whose @Before held only the device call drop it entirely. InviteTest now calls Device.settle() where it called Session.settle(), so Device probably takes that over. The existing suites passing unchanged is the check.